Several fragments that can be shown inside the root activity have no injection entry point on the root activity's subcomponent. When hosted there, their injected dependencies stay unset. These fragments are the menu category and grid selection screens, settings, customize favorite restaurant, voucher upload, and the rewards store filter options. They need proper members injection so they work wherever they are shown.

RootActivitySubcomponentInjectionPoints lists an inject method per fragment that the root activity's subcomponent can populate, such as MenuItemSelectionFragment, FavoriteMyMenuFragment and GroupOrderReviewFragment. The fragments in question are missing from that list. Dagger therefore generates no members-injection code for them on this subcomponent, and their fields stay unset when they are hosted under the root activity. I am adding inject overloads for MenuCategoryFragment, MenuItemGridSelectionFragment, SettingsFragment, CustomizeFavoriteRestaurantFragment, UploadVoucherFragment and RewardsStoreFilterOptionsFragment. I reference them by fully qualified name to avoid growing the import list.

The same fragments can also be hosted elsewhere. MenuItemGridSelectionFragment needs an entry on CustomizeActivitySubcomponent, and CustomizeFavoriteRestaurantFragment needs one on the single-fragment activity interface. The generated DaggerAppComponent has to pick these methods up. I need to check that each fragment's fields, like favRestaurantRepository and toaster, resolve through bindings reachable from this subcomponent, or the graph won't compile. A test should open each fragment under the root activity and assert its injected fields are non-null.